The MIDlet builds its settings form and main canvas in static field initializers. That happens when the class loads, before the MIDlet constructor sets up `instance`, the calendar or the display. If either screen relies on that state during construction, startup can fail. Both screens should be created only once the MIDlet instance exists.

Right now `settingsForm` and `mainCanvas` are assigned `new SettingsForm()` and `new MainCanvas()` in their static declarations. Static initializers run when `MelneNix` is loaded, which is before the constructor assigns `instance`, `calendar`, `display` and the rest. If either constructor reads `MelneNix.instance`, `MelneNix.calendar` or `MelneNix.display`, it sees null. That probably explains a crash or wrong state at startup. I still need to check what each constructor actually touches.

My fix is to keep both fields as plain static declarations and create the objects inside the `MelneNix` constructor, right after `instance = this`. They still come before `calendar` and `display`, so if either class needs those at construction, that order has to change too. I'm choosing the constructor over lazy getters because every other static here is already set up there, and callers keep using the fields directly. A test should start the MIDlet and confirm that both screens exist and can see a non-null `instance`.